The employer user-center view's scroll handler is hard to follow. It names its lambda parameters i, i1, i2, i3, so a reader has to remember that i1 is the vertical scroll offset. That value drives both the toolbar show/hide threshold and the ll_head offset calculation. The names should state which value is which, so the code is easy to maintain. Scroll behaviour must not change. Similar placeholder names in other user-center and shop views get the same cleanup.

The listener on the StickyNavScrollLayout receives the view plus four ints. The code uses only the second, i1. It compares Math.abs(i1) against headHeight to choose between showUserBarView and hideUserBarView, gated by the toolBar visibility checks. It then subtracts the sticky_nav_head_view height from i1 and adds the ll_head height to get h. The comments already describe i1 as the vertical scroll offset. Nothing else in the code says so.

I rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, following the usual order of a scroll-change callback. I should confirm that StickyNavScrollLayout keeps that order. The other option is a local val scrollY = i1, but that leaves the misleading parameter names in the signature, so renaming in place is cleaner. This is purely a rename. Both the strict > and < comparisons against headHeight stay exactly as they are, so an offset exactly equal to headHeight still triggers neither branch. The visibility guards and the h formula also keep their meaning. The other files get the same treatment with locals renamed to side, imageParams, tagView, operView, bundle and items. A test, if any, would check that toolBar becomes visible once the scroll passes headHeight and hides below it, before and after the rename, and that h matches for the same scroll values.